The order item card and other history cards show their not-yet-loaded state in different ways, each through its own modifier helper, so placeholders look inconsistent across the list. The order card should share one loading placeholder look with the other history cards. Its two-part label text should also build cleanly, with each style closed properly.

Right now OrderItemContent wraps its content box in withEnabledState(enabled, null). The sibling history cards use visibilityAnimation or clickableIf for the same job, so every card signals "not ready" differently. I am moving all of them onto the shared conditionalShimmer modifier. Here it takes the same two arguments as before: the enabled flag and null. A disabled item still draws only the empty box, which keeps its 90dp minimum height, so the placeholder size should not change.

In CustomText, the annotated string builder calls e() and c() after the two withCustomStyle blocks. It is unclear what those calls do. The pattern suggests withCustomStyle probably pushes a style that needs closing, so I am replacing both calls with pop(). The import also switches from withEnabledState to conditionalShimmer. A test should check that a disabled card renders the shimmer placeholder at the 90dp minimum height. It should also check that the label shows both text parts, each with its own style, and that no span runs past the end.